The app list's sort modes for free data, savings and total usage read older per-app counter values instead of the figures the counter now exposes: net bytes received, integer savings percentage and total. Each sort order should match these current figures, with ties still broken by name.

Today the comparator's compareByFree, compareBySavings and compareByUsage read getFreeBytes, getSavings and getUsage from WebUsage.UidCounter. When two values are equal, each one falls back to compareByName. The counter now reports its figures as net bytes received, an integer percentage and a total, so the comparator has to follow. I could keep the old accessor names as thin aliases on the counter. That would leave two names for one value, and the sort keys could drift from what the list shows. So I point each comparison straight at getNetReceived, getPercentInt and getTotal, and leave the tie-break logic unchanged.

WebItemComparator has the same problem in compareBySize, where the percent branch needs getPercentInt. Any other callers of the old accessors probably need the same update and still need a look. Because the percentage is an integer, apps whose savings differ only by a fraction compare as equal and fall through to name order. A test should check each of the three modes on counters with distinct values, and check that equal values fall back to name order.